The main-menu click listener is called `MenuClickListener2`. The name says nothing about what the class does and hints that some other listener exists. Rename it so that it clearly reads as the click handler for the menu screen. Button wiring and launch behaviour must stay exactly as they are. This is a readability cleanup only, with no change in what the menu does.

In the menu screen's setup, each of the ten buttons gets its own listener instance, built with the screen, the game and an index. The mode buttons get 1 to 7 in declaration order, achievements gets 8, leaderboards 9 and more games 0. The listener class dispatches on that index. Cases `BASE_INDEX + 1` through `BASE_INDEX + 7` play the click sound and animate out with a `LaunchAction` whose argument is one less than the button index. The problem is only the class name. `MenuClickListener2` is an unclear name with a numeric suffix, so a reader can't tell it belongs to `MenuScreen`.

I'm renaming the class, its constructor and every qualified reference to `MenuScreenClickListener`. That includes the qualified `BASE_INDEX` references inside the launch cases and the switch labels. In the screen I update all ten `addListener` calls. I keep the indices, arguments and order unchanged, because the doc comment ties index meaning to the touch handler. I'm choosing a plain rename over restructuring, such as splitting into one listener per button, to keep the behaviour identical. Any other code that mentions the old name still needs a search. The rename has no behaviour to test beyond compiling. A test could still pin down that each button index maps to the same launch action as before, for example that button 7 still launches action 6.